The video scan screen's ad code is written against classes and methods with short, unclear names (x3.a_2, p3.d_2, p3.k_2, t3.c_2, single-letter methods such as a, b, d). Nobody can tell what each call does, the interstitial arrives as a plain Object that has to be cast, and the code does not match how the Google Mobile Ads SDK is documented. This screen should use the SDK's public, named API for initialization, the banner, interstitial loading and showing, and dismissal. It should match the other ad-using screens and behave as it does now.

Today this activity runs ads through opaque types. On create, `p3.k_2.a` receives a `t3.c_2` listener whose `a(t3.b_2)` runs once initialization finishes. If `HomeActivity.adsRemoved` is false, it builds an `AdView`, sets its size to `p3.e_2.h` and its unit id, and rebinds `bannerAd` to `R.id.admain`. It then loads a request made from `new d_2(new d_2.a_2())` through `bannerAd.a(...)` and calls `loadInterstitialAd`. That method passes the `interestitialad` unit id to `x3.a_2.a`. The `x3.b_2` callback casts an `Object` to `x3.a_2` in `b`, and `a(i_2)` clears the field. The result button calls `d(activity)` and `b(new p3.h_2(){ a() })`. When `a()` runs, it starts `FinalResultActivity` with the extra "flag" set to "videos".

None of these names say what they are. That is the real problem. The behavior seems right, but every call has to be taken on trust, and the untyped `Object` in the load callback needs an unchecked cast. The SDK exposes this same flow under readable names, and I want the code written against those.

The mapping is one-to-one, so I translate each call rather than restructure anything. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The size becomes `AdSize.BANNER`. I probably read `p3.e_2.h` as the standard banner, but that deserves a check against the layout. The request becomes `AdRequest`, and banner loading becomes `loadAd`. The interstitial goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, where `onAdLoaded` takes a typed `InterstitialAd`, so the cast disappears, and `onAdFailedToLoad` takes a `LoadAdError`. Showing becomes `show`, and the dismissal hook becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`. The SDK's usual idiom is `new AdRequest.Builder().build()`. I keep the existing constructor-from-builder shape instead, because it mirrors the current call and the sibling screens' edits. Whether that constructor is reachable in the SDK version in use still needs a look when compiling.

The branches to keep intact are these. When the load fails, the field goes back to null, and the result button opens the results screen directly. When the ad loads, it is stored, and the navigation happens on dismissal with the "videos" flag. The `adsRemoved` check still gates both the banner and the interstitial request. The Audience Network initialization stays as it is.

Alongside the call changes, the imports need the new SDK classes, and the `p3.d_2` and `p3.i_2` imports go away. The `Locale` import is still used and stays. The same migration is happening in the image scan screen, the final result screen and the home screen, so the patterns should read identically across them. The home screen renames its field from `interestitialad` to `interstitialAd`, so any code elsewhere that refers to the old name probably needs updating. A project-wide search for remaining `x3.`, `p3.` and `t3.` references will show what is left.

A test should pin down the navigation contract. With no interstitial loaded, the result button starts `FinalResultActivity` with "flag" equal to "videos". With a loaded ad, dismissing it leads to the same intent. It should also check that, with `adsRemoved` true, no banner request or interstitial load is issued after initialization completes.